On the information list, opening a graphic (blog) item passes only its id, so the detail screen has no title or cover image to work with. Clicks on activity items are also counted inconsistently: one click path reports the activity id and the refresh path reports the object id. Graphic items should arrive with title and image, and activity clicks should always report the activity id.

The objtype 1 branch in init() builds a bundle with only "videoid" from getObjectid() before starting the graphic detail screen. That screen probably needs a title and image beyond the id, for example to label likes or show a header. So I'll add the item's getTitle() and getImgURL() under "videoname" and "videoimgurl", next to the existing id. Nearby list screens such as LaughActivity, RecommendActivity and GoddessActivity build the same graphic bundle, so they should get the same two keys. That way GraphicActivity gets the extras no matter which list it is opened from.

The activity branch has an older inconsistency, and a comment already marks it. The first click handler reports "huodonginfo" through CountCode with getActivityId(). The handler in init() reports the same event with getObjectid(). I'm going with getActivityId() because "huodonginfo" counts activities; the comment only records the mismatch and does not say which handler is intended. I'll change init() to match and reword the comment, since the two paths no longer differ. A test should check that both the first handler and init() send the activity id for an activity item, and that a graphic item's intent carries the id, title and image URL. An item with no title or image should also be tried, to see how the detail screen copes with null extras.